The string helper is split across two names. Some ad classes call a helper under one class name, while others call a differently named class, or a differently named method, for the same job. That makes the ad code harder to read and search. It also means any fix to string handling has to be repeated in two places. I want every ad component, including the native ad slot, the banner view and the rewarded managers, to use one helper class through one method name. Behaviour, logging and event tracking should stay exactly as they are.

Right now `NativeAdSlot` imports `StringResolver` from `com.welvavik.pressure.bp` and calls `StringResolver.decrypt("", "")` everywhere it needs a text value. It uses it for event names passed to `AdEventTracker`, for tags and messages passed to `LogUtils.logVerbose`, and for the keys of the `Pair` parameters in the paid-event logging. Other ad classes do the same job differently. The rewarded managers also use `StringResolver.decrypt`. The banner view calls `StringDecryptor.decryptString`. Having two class names and two method names for one job is the real problem. It is not a bug in any single call.

I am settling on `StringDecryptor` as the class and `decrypt` as the method. That way the banner view only needs its method name changed, while `NativeAdSlot` and the rewarded managers only need their class reference changed. The argument shape, two strings, stays as it is at every call site, so only the names move. I could have kept `StringResolver` and pointed the banner view at it instead. But then I would be renaming a class that other code already reaches under the decryptor name. Picking one name and applying it everywhere is the smaller and clearer move. Before relying on this, I still need to check that `StringDecryptor` in that package exposes a static `decrypt(String, String)` that returns the same value `StringResolver.decrypt` returned for the same inputs. Without that, the rename is not behaviour-neutral.

Within this class, the edit is mechanical. The import moves to `StringDecryptor`. Every `StringResolver.decrypt` call becomes `StringDecryptor.decrypt`. That covers the paid-value listener, the load-latency event, all the `AdListener` callbacks, `onEventReceived`, the auto-load path, both reload entry points and the `loadAd` logging and simple event. Control flow stays the same. That includes the `38 * 1e4` micros threshold, the `AdConfig.shouldLogAllPaidEvents()` branch, the `AdConfig.autoLoadPaused` and `canLoad()` early returns, and the `pendingReload` and `loading` bookkeeping.

There are a few odd spots I am deliberately leaving alone. `onEventReceived` calls the helper twice and discards the results. The two reload methods build a `StringBuilder` that is never used. It is unclear why those are there, but they are not what this task is about, so they keep their current shape with only the class name changed. The null check on `ad.getResponseInfo()` before reading the mediation adapter name also stays as it is.

This also has to change in the other files. `RewardedInterstitialManager` and `RewardedAdManager2` need the same import and call-site swap. `AdBannerView` needs `decryptString` changed to `decrypt`. After that, I need to search the project for any remaining `StringResolver` or `decryptString` references. Once none are left, the old class or method can probably be removed, though I will confirm nothing else depends on it first.

The build is the main check here. If any file still refers to the old name once that name is removed, it will fail to compile, which is exactly what I want. Beyond that, a test should check that the helper returns the same value as before for the inputs these call sites pass. A simple check on the native slot would also help: trigger a paid event above the threshold, and confirm `AdEventTracker.logPairedParamEvent` is still called with the same event name and parameter keys as before.